The background client-sending loop swallows every exception silently. When sending a client fails, the rest of the batch is dropped and the UI never learns why. Failures should reach the handler as an error message carrying the exception text, so users and support can see what went wrong.

Right now the run loop in ClienteEnvioService sleeps, sends pending clients, and wraps everything in a try whose catch block is empty. Any exception drops the rest of the current batch, and the loop just carries on after the next sleep, so nothing ever reaches the Handler. I want the catch to build an Envio with codigo -1 and a message like "Erro ao enviar o cliente." followed by e.getMessage(), then dispatch it as message 12. I'll reuse the existing Envio shape and dispatchMessage rather than invent a new error channel. I still need to check that the handler on the receiving side actually handles 12 and reads codigo/mensagem. I'll also update the loop comment to say the failure is reported.

The loop keeps running after an error, as it did before. Since continuar is flipped from another thread to stop the service, I'm making it volatile so the worker sees the change. e.getMessage() can be null, which just prints "null" in the text, which is acceptable. InterruptedException from sleep also lands in this catch and will now be reported too. A test should force an exception during sending and assert that exactly one message 12 arrives with codigo -1 and the exception text, and that the loop continues afterward.